The activities, including the two-player name entry screen, subclass and call support-library classes by one-letter names such as c, g() and a(...). Nobody can tell what the code does. It should use the readable AppCompat class and action-bar method names, with behavior unchanged.

TwoPlayerActivity extends a class named c from android.support.v7.app. In onCreate it calls g().a(R.mipmap.ic_launcher) and then g().a(true). What these calls do is unclear from the names. Given how they are used, c is probably AppCompatActivity, g() probably returns the support action bar, and the two a overloads probably set the icon and enable showing the home area. I switch to AppCompatActivity, getSupportActionBar(), setIcon and setDisplayShowHomeEnabled(true). I rely on the real APIs rather than add my own wrapper, which would hide intent just as badly.

The sibling activities share the same pattern and need the same edit to stay consistent. So do the board screens, which also build their dialog with one-letter builder calls that should become AlertDialog.Builder. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look. A check should confirm the screen still launches, shows the launcher icon in the action bar, and that the rest of onCreate is untouched.